In the sharing fragment, the Twitter and Facebook dialogs get their titles, and the text-entry dialog gets its "send" button label, from hard-coded numeric resource IDs rather than named string resources. These numbers are tied to one particular build of the resource table. When resources are added, removed or regenerated, they can silently point at the wrong string or at nothing, which gives wrong titles or a crash. Every dialog title and button label in the sharing flow should resolve through named string resources, so the strings stay correct whenever the resources change.

The sharing code passes raw integers to several dialog APIs. In the Twitter flow, 2131692256 is the title of the OAuth WebView dialog and the first argument to showErrorDialog whenever a TwitterException is caught: while posting the status with media, and in both places where the OAuth token is handled. In the Facebook flow, 2131692239 plays the same role for the CLOSED_LOGIN_FAILED branch and for the two error paths around the upload request. The text-entry dialog at the bottom uses 2131690065 for its positive button. The surrounding lines already use R.string.tw_error, R.string.fb_error2, R.string.cancel and so on, so these literals are the odd ones out. They only hold as long as aapt gives these resources the same IDs, and nothing in the code ties each number to a resource name.

The fix is to replace each literal with a named reference: R.string.share_twitter_title, R.string.share_facebook_title and R.string.share_send. I'm not adding new constants or wrapping the numbers in a helper, because that would keep the brittle coupling. The R class is the mechanism already used everywhere else here. What each literal meant is inferred from context: a Twitter title, a Facebook title and a send label. I still need to check that those string names exist in the project's strings resources, with the right text in every locale. If they don't, they have to be added, or the build won't compile. That compile error is actually useful: it's a guarantee the raw numbers never gave.

Behaviour otherwise stays the same. showErrorDialog keeps the same arity and message arguments, the dialog builder chain is unchanged, and the cancel button and listener wiring are untouched. The edge case to watch is whether the current literal IDs resolve to the same text as the named strings. If a literal had drifted to point at some unrelated string, users will now see different, correct titles, which is the intended result.

For testing, the point to pin down is that the Twitter auth dialog title and its error dialogs show the Twitter sharing title, that the Facebook login-failure and upload-error dialogs show the Facebook title, and that the compose dialog's positive button reads the send label. An instrumentation or Robolectric check of the dialog title and button text against getString of the named resources would catch any regression.